The static field in TalsaRenLemonPermissionUtils that holds the last denied permissions is named `pp`, which says nothing about what it holds. Callers in TalsaRen and the init test have to read a comment to learn what it is. The field should have a self-describing name, with behaviour unchanged.

Today the permission result handler sets `misRequirePermission` to `!granted` and sets `pp` to null when every permission is granted, or to the requested array when any is denied. The confirm path clears both once everything is granted. TalsaRen's resume path passes `pp` to ConfirmPermission when `misRequirePermission` is set. The only hint of what `pp` means is the doc comment above it. I'll rename it to `deniedPermissions`. Once the name says what it holds, I can drop the comment, since it would only repeat the name. It stays a public static String[] so callers keep the same access. The nulling logic stays exactly as it is.

Because the field is public, every reference has to move together. That means the ConfirmPermission call in TalsaRen and the MainActivityInitTest lines that seed it and grant it through shadowOf. I'll probably also search the project for any other `.pp` uses. A behavioural test isn't needed. The existing restart test already pins down that seeding the field and granting the permission clears `misRequirePermission`, and it should pass unchanged apart from the new name.